HomeWatcher registers a broadcast receiver for home-button events but offers no way to stop listening. The receiver stays registered after the caller is done, leaking it along with the context. Callers need a way to stop watching, and starting watch more than once must not stack duplicate receivers.

Right now startWatch passes an anonymous BroadcastReceiver straight into mContext.registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter and keeps no reference to it. Because nothing holds the receiver, it can never be unregistered. An Activity that starts watching in onResume and has no matching teardown leaks the registration. Every extra call to startWatch adds another receiver, so the listener can fire several times for one press.

I'll keep the receiver in a field and add a public stopWatch that unregisters it only when the field is non-null, then clears it. That makes stopWatch safe to call twice or before any start. startWatch calls stopWatch first, so calling it again replaces the receiver instead of adding a second. The onReceive logic stays as it is. Callers will probably need to call stopWatch from their teardown, such as onPause, and those call sites still need checking. A test should check that starting twice gives exactly one listener callback per broadcast, that nothing fires after stopWatch, and that calling stopWatch without a prior start does not throw.